Several locals in the watermark code break Java naming conventions. `CommonDistance`, `MultiMedia` and `MediaFile` are capitalised like type names, and the spacing value is a boxed `Float` where a primitive would do. In `MultiMedia` the local is spelled exactly like the OFD element it builds, so it is easy to misread. Rename these to lower camel case and drop the needless boxing, changing no behaviour or output.

In the spacing calculation, xDistance and yDistance are primitive floats divided by density. The larger of the two is then stored in a boxed `Float CommonDistance` and immediately unboxed back into both fields. The boxing does nothing useful, and the capital letter makes the name look like a class. Using a primitive `float commonDistance` keeps the value and the square-grid behaviour the same, including the call to getXYCoordinateList with xDistance passed twice. No null can arise there, so removing the box loses nothing. In the resource-writing method, `Element MultiMedia` and `Element MediaFile` read like types and mirror the "ofd:MultiMedia"/"ofd:MediaFile" element names. I'll rename them to multiMedia and mediaFile and leave the attributes and element strings alone.

The same cleanup is being done elsewhere, for example baseLog becoming baseLoc and OFDXMLDocument becoming ofdDocument in other classes. I'll keep this file's renames in the same style and touch no logic. Every use of a renamed local has to be updated in the same step, or the code won't compile. A test should check that the watermark grid coordinates stay the same for a fixed page size and density. It should also check that the resulting DocumentRes XML still contains an ofd:MultiMedia with the same ID, Type, Format and MediaFile text.